Tapping the main image in a question detail header can crash if the thread behind the header is later replaced by one with no thumbnail. The image click handler assumes a thumbnail is always present. Instead, a tap should do nothing when no thumbnail exists. The code comments should also stop saying that assumption is guaranteed.

In the header setup, the main image is made visible and given a click listener only when bbsThread.thumbnail is non-null. The comment there argues this is why MyImageOnClickListener can read the thumbnail without a null check. That argument only holds at construction time. The listener reads bbsThread when it is tapped, not when it is attached. If the thread is swapped afterwards for one without a thumbnail, the listener is still on the view and dereferences a null thumbnail when it builds the PhotoViewActivity intent.

The smallest fix is an early return at the top of onClick when bbsThread.thumbnail is null. That also skips the "gesture_image" analytics event, which is right, because no viewer opens. I could instead detach the listener or hide the image when the thread changes. That would mean locating every replacement path, so I'll keep the guard local. The setup comment needs rewording so it no longer claims the check is unnecessary. It is probably worth checking whether other screens have a similar header with the same listener assumption. A test should replace the thread with a thumbnail-less one, click the image, and confirm there is no crash and no activity start.